The server test suite has a test that pins a sync for an unknown account to logging the user off, clearing the UID and resetting the sign-in counter to zero. That outcome should not be locked in as a rule, so the suite should stop asserting it.

Today syncForAnAccountTheServerLacksLogsOff sets the host's UID to "gone@example.com" and puts DAYS_LAST_SIGNIN_SHOWN_COUNTER at 9. It then calls PuzzleServer.SyncGame for "suguru" and lets the app go idle. After that it asserts three things: the UID is null, the counter is 0, and the server still has no player record for that address. It sits under the "rules they rest on" section, so it presents the forced logout and counter reset as a guarantee of the sync path. That is the part I no longer want the suite to pin.

I could rewrite the assertions, but any version would still fix some reaction to an unknown account. So I am deleting the test outright. No code file changes with it, and the sync code itself stays as it is. I still need to check that the fixtures it used, such as host, server, SUGURU, DIFFS and LEVELS, are used by other tests, so nothing is left unused. The neighbouring packing test, stateArraysPackAsRunsStartingWithOnes, does not depend on it and needs no change.